The reminder tests each keep their own copy of the same helpers. SplashActivityTest has a private helper that lists the booked reminder alarms by id, and another that works out 21:00 a given number of days from today. AutoStartTest has its own alarm-listing copy, and AlarmReceiverTest has its own 21:00 copy. If the way alarms are read from the shadow alarm manager changes, or the reminder hour moves, each copy has to be fixed separately, and they can drift apart without anyone noticing. The tests should share one definition of each helper, and what they assert should stay the same.

Right now SplashActivityTest has a private alarms() that gets the AlarmManager from app itself. It walks shadowOf(alarmManager).getScheduledAlarms() and maps each alarm's "alarmId" extra to its triggerAtTime. It also has a private static at21(int) that sets a Calendar to 21:00:00.000 and adds the given number of days. AutoStartTest has an almost identical alarms(AlarmManager), which takes the manager as a parameter. AlarmReceiverTest has a private at21 with the same body. So there are four copies of logic that should be two.

AlarmReceiverTest is the natural home for both helpers, because it is about the reminder alarms and already has at21. I'll make at21 public static there and add a public static alarms(AlarmManager) next to it. I'm taking the parameterised form from AutoStartTest rather than the no-argument form from SplashActivityTest. The helper is static and has no app field of its own, so the caller has to pass the manager. A separate utility class for tests would also work, but it's an extra file for two small methods, and the receiver test already owns this topic.

In SplashActivityTest I'll static-import alarms and at21 from AlarmReceiverTest. The test method will fetch the AlarmManager once at the top and pass it to both calls. It's the same system service both times, so the second read, after the tenth open, still sees the newly booked 222 alarm. The ShadowAlarmManager, Calendar and HashMap imports then become unused there and can go. Map is still used. In AutoStartTest I'll delete its private alarms and call AlarmReceiverTest.alarms directly. Its HashMap import becomes unused, while ShadowAlarmManager stays because the cancel loop still uses it.

The assertions themselves don't change. 777 at at21(1), 111 at at21(15), no 222 on the first start, then 222 at at21(0) and the counter reset to 0 after the tenth open. In AutoStartTest, 777 and 555 keep their times across the reboot, 222 is dropped and 111 fires at the opened time. One thing to keep: the shared at21 still reads Calendar.getInstance() on each call, so its results stay relative to the current day, exactly as the removed copy was. The check for this change is that all three test classes compile and pass unchanged.